Our Gson response models still expose their fields through hand-written Java-style getters over private fields. Kotlin call sites therefore read `order.getCreatedAt()` instead of `order.createdAt`, and every new field needs a matching getter. The order box list model and its sibling models should expose their data as ordinary Kotlin properties. JSON parsing and equality must behave exactly as before.

In `OrderBoxListModel`, `data`, `createdAt`, `id`, `itemCount`, `paymentStatus` and `transactionCode` are private fields, each read through a one-line getter. Gson fills the fields by reflection through `@SerializedName`, so changing their visibility probably doesn't affect parsing. I'll make those fields public properties and drop `getCreatedAt`, `getItemCount`, `getPaymentStatus` and `getTransactionCode`, since the property accessor now does their job. `getData()` and `getId()` are used widely, so I'm keeping them as source-compatible helpers. A public `data` or `id` property already generates a JVM `getData()` or `getId()` with the same signature, which is a platform declaration clash. Renaming the explicit functions' JVM names with `@JvmName` is the least intrusive fix. Deleting them would force more churn in one pass. The same pattern applies to the notification, multimedia, order box detail, article detail and order models.

The `lateinit` properties `createdAt` and `id` still throw `UninitializedPropertyAccessException` when the key is missing, just as the old getters did. Making these `var`s public also exposes setters. Some of these fields probably feed `equals`/`hashCode`, which still needs a look. Call sites using the removed getters must switch to property syntax. Tests should check that sample JSON still parses into the same values, that the properties return them, and that `equals` is unchanged.